The DeviceInfo interface has getters whose names do not match what they return. getFlags returns the sampling period, getStatus returns the sample count, and getVersion returns the packet count. This makes callers such as the measurement record builder hard to read and easy to get wrong. Rename these getters so each name says what it returns, and keep behaviour unchanged.

Right now MeasurementRecordBuilder computes its period delay as TimeUnit.SECONDS.toMillis(config.getFlags()). It does this in three places: the error sample placed 14 periods before lastSampleTime for oldest-first data, the per-block delay in addRecord, and the nextSampleTime rewind of 13 periods after a failed block. The value is correct, because both header implementations return the period from getFlags. Still, anyone reading the code has to know that "flags" means period. Other callers rely on the same knowledge, and comments exist only to explain it. One example is the positional mapping comment in DeviceDetailsImpl. Adding comments everywhere would only spread the problem. Renaming at the interface level fixes it once: getFlags becomes getPeriod, getStatus becomes getSampleCount, getVersion becomes getPacketCount.

Because this is an interface rename, every implementer and caller has to change together. That means MeasurementHeader, MeasurementHeaderParser, ScanState.from, Cursor.of and DeviceDetailsImpl, plus the three call sites in this builder. Stale comments need rewording too. I'm leaving getEndTime alone even though it returns the interval; that one gets a follow-up. One thing needs a look: MeasurementHeaderParser returns a field named periodMinutes, yet callers convert the value as seconds. The rename doesn't change that, but it should be checked. Tests should pin down that the error sample timestamp and nextSampleTime keep the same offsets as before.